BXBigContentFocusInfo still builds against the old model types in com.obbelix.generic.rpc.c: the change observer, the convertible-model interface, the JSON converter and the RPC-object interface. The other generated models, such as the video-live, community ask-question and community news models, are moving to one shared set of types in com.obbelix.generic.rpc.common. Left alone, this model won't interoperate with them: it can't be built from, converted to or merged with them. Please move it onto the shared common types. Field getters, setters and conversion results should behave exactly as they do today.

Today this class implements ConvertibleModel and RpcObject from the com.obbelix.generic.rpc.c package. It keeps a ChangeObserver in mObserver and routes every typed read and write through JsonConverter2. That means the static list, Boolean and Long getters, the Number and String field readers, and the generic setter that calls objectToJSONObject. The public surface is typed against the same old interfaces. That covers the three constructors and createFrom overloads that take a model, the static xxxFrom helpers that take an RpcObject, _setObjectObserver, convertFromSuper, both convertTo overloads and merge.

The need comes from the neighbouring models. They are switching to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in com.obbelix.generic.rpc.common. Some of them come from a .common package with the old names and some from a .core package. Once they switch, an instanceof check against the old ConvertibleModel in convertFrom would no longer recognise them. Methods typed against the old interfaces also couldn't accept them. So the fix is a rename of the types, not a change in behaviour. Each old type maps one-to-one to a common type. The JSON handling, the value cache, the confusion flags and the share-versus-clone rules all stay as they are.

I could keep the old interfaces too and add overloads for the new ones. That would give ambiguous overloads and two observer types, and the other models are making a clean switch. So I swap the types in place. I also update the convertFrom Javadoc so it names the interface it actually checks.

Edge cases are mostly inherited behaviour I must not disturb. In convertFrom, a model source still ignores isConvert. Without needClone both models still share one JSONObject. convertFromSuper with a null super_ still re-reads this model's own object through the confusion path without cloning. convertTo with a null target and merge with a null attr still return false. The static xxxFrom helpers still return their fallback when rpcObj is null or _getRpcJSONObject() is null. I assume ConvertUtils.jsonObjectToObject and objectToJSONObject take the same arguments and convert Boolean, Long, Number, String and generic lists the same way JsonConverter2 did. That still needs a look in the common package before I rely on it.

Beyond this file, every caller has to move too. Any code that passes a ConvertibleModel-typed variable into createFrom, the constructors, convertTo or merge must now hold a BaseInterface. Code that passes an RpcObject into focusNewsInfoListFrom, hasFocusFrom and similar helpers must now hold an RpcConvertInterface. Code that registers a ChangeObserver needs a RpcObjectObserver. BXBigContentFocusNewsInfo, BXBigContentFocusNewsInfo35 and BXBigContentHostCard are converted through ConvertUtils as list element types. They probably need the same migration so that the converter sees them as models. I should check them, and grep for any remaining imports of com.obbelix.generic.rpc.c.

Tests should pin down that the class compiles against the common package only. Building a BXBigContentFocusInfo from another migrated model, such as BXCommunityNewsList, should share the JSONObject when needClone is false and copy it when it is true. convertTo and merge should work across models. The static helpers should read hasFocus, isFinal, publishTime and the three lists from any RpcConvertInterface. A setter should still update the cache and mObj and reach an observer set through _setObjectObserver. The convertFrom tests should check that a String starting with "{" is accepted, and that a string with leading whitespace, null, or an unrelated type still returns false.